When a video surface on the aircraft presentation is destroyed, the camera stream does not seem to be detached from it. After the presentation is dismissed, its background work keeps running. Both should be cleaned up properly so that streams and coroutines do not leak.

In both surfaceDestroyed callbacks I zero the width and height, clear the stored surface (mainSurface or secondarySurface), and only then call setCamera. The comment says a zeroed size sends setCamera into its remove branch. That branch probably needs the stored surface to call removeCameraStreamSurface. Because the field is already null at that point, the stream is likely never detached from the dead surface. I'd rather keep setCamera unchanged and just clear the field after the call, so the remove path still sees the surface. I still need to check that setCamera does not re-read the field in some other way.

dismiss() removes the surfaces but never stops the coroutineScope that the presentation launches collectors on. I cancel it before super.dismiss(). A test should check two things: that destroying a surface removes exactly that surface from the stream manager, and that no collectors are still running after dismiss.